When the machine filter screen is restored after the app process has been killed, it never shows the groups. It stays stuck in the loading state because nothing starts a request. After a process restart the screen should list the groups again, as it does on a fresh open.

Right now the fragment always sets the binding state to LOADING but calls reloadGroups only when the bundle is null. The assumption is that on any restore the view model still holds the items, so the observer will deliver them and clear the loading state. That holds for a configuration change. After the process dies, though, the saved bundle is non-null while the view model is brand new. Its items are still idle, no request runs, and the list spins forever.

Always reloading on restore would refetch needlessly on every rotation. I would rather also reload when getViewModel().getItems() currently holds an IdleResource, meaning nothing has been requested yet. I still need to check that the view model never returns to idle after a load, or this would trigger extra reloads. The comment needs to say the same. A test should save state from one filter activity, build a new activity from that bundle and wait for the four group rows to appear.